On the new-card payment screen's generated binding, the included edit-text fields (card holder name, card number, CVV and expiry) are marked as possibly null. Callers then need null checks or get nullability warnings for fields that should always exist. They should be reliably non-null.

In ObremexSdkFragmentNewCardBinding, most view fields such as btnProceedPayment, cardHolderNameError and newCardCbSaveCard are already @NonNull. The four ObremexSdkEditTextBinding fields are the exception: cardHolderName, cardNumber, cvv and newCardEtExpiry. Data binding usually marks an included binding @Nullable when the include is missing from at least one layout variant, or when the include has no id in some configuration. So the likely root cause sits in the layout resources, not in this class. I need to check every variant of the new-card layout and make sure each one has all four includes with matching ids.

Editing the annotations here alone would not last, because the class is regenerated on the next build. The layout fix is the real change, and the generated class should then carry @NonNull on these fields. Afterwards, Kotlin or Java callers that use safe calls or null checks on these fields can be simplified. A build check should confirm that the generated annotations come out as @NonNull, and the fragment should still inflate correctly in each configuration.